The Sudoku game screen, like the rest of the UI code, refers to toolkit types by names that do not say what they are. The grid cells are typed as a thumbnail task though they behave as buttons, the hidden digit-input field is called a comment field, the border factory is named as if it handled layouts, and a dialog's style is typed as dialog content. This makes the screen hard to read and easy to misuse. The wanted outcome is that the screen uses the project's plain, descriptive type names everywhere, with no change to how the game looks or plays.

Right now the screen builds its 81 grid cells as BaseThumbnailTask objects and reads them back in two places by casting grid.getComponentAt(...) to that type. One is the action handler, which checks for an empty cell by testing that the text length is 2, the two padding spaces. The other is isPuzzleSolved, which walks i * 9 + j over a 9 by 9 array. Borders all come from Layouts.createRoundBorder or Layouts.createEmpty. The hidden input field that turns raw key codes into digits is a CommentField set to input mode "123". The selection callbacks take an Item, and the win dialog's style is held as a DialogContent. None of these names describes what the object does, and anyone reading the cell code has to work out that a "thumbnail task" is really a clickable cell.

The rest of the UI is moving to the descriptive names at the same time. MainMenu2, NewsDetailScreen and ProgressView are switching to Image, Font, Container, ListBox, BorderLayoutManager, Component and the ColorUtil border helpers. So this screen has to follow along: Button for the cells, TextField for the input, Component for the selection callbacks, Style for the dialog style, and ColorUtil for borders.

I'm doing this as a direct rename at every use rather than adding aliases or thin subclasses under the old names. An alias layer would leave two names for each concept, which is the confusion I want to remove. Since this is purely a type-level change, every call stays the same. That covers the setBorder arguments (7,7,0x54013c for the score label, 5,5,0 for a selected cell, 8,8,0xffffff for the dialog), the input mode, the visibility and focus flags, and the cell indexing. Nothing about behaviour should move.

The casts are the spots most likely to bite. The declared type of numberLabel in the cell-building loop, the cast in the action handler and the cast in isPuzzleSolved must all name the same class the cells are actually built as. Otherwise the cast fails at runtime the first time a cell is pressed or the board is checked. onItemSelected and onItemDeselected have to take exactly the parameter type the selection listener interface declares, or they stop overriding it and selection breaks. onItemSelected sets selectedIndex from the cell's name, so if selection breaks, the wrong cell would be edited. dialog.getDialogStyle() must return the type I assign it to. I also still need to check whether this screen's implemented interfaces follow the ActionHandler rename the other screens are making.

Beyond this file, the ColorUtil helpers need createRoundBorder(int,int,int) and createEmpty() with the same meaning as the old Layouts ones. Any code that still references the old type names will fail to compile, so I'll search the whole project for leftovers.

A test should confirm that the board still behaves as before. Pressing an empty cell (text length 2) and typing a digit should fill it. Selecting a cell should route input to that cell's index. isPuzzleSolved should still read all 81 cells and report a solved grid correctly. The score label, title and penguin label should keep their borders and transparency. The win dialog should still show with its white rounded border.